The week-navigation check in the calendar test drives the calendar, back and forward buttons with raw performClick calls. It should use the project's shared tap helper, like the other UI tests. That keeps interaction behaviour consistent and makes future changes to tapping land in one place.

Right now the test builds TagInfoActivity with Robolectric and opens the calendar by calling performClick on tv_calender. It presses btn_date_back once and checks that tv_date_1 shows the Monday one week earlier as MM/dd. It then presses btn_date_forward twice and checks the Monday one week later. Each press is a bare performClick on the view returned by findViewById. MeSteps.tap looks like the project's common way to simulate a user tap. It probably does more than performClick, for example idling the main looper or checking the view is clickable. I still need to confirm that, and that MeSteps is imported or reachable from this test.

I'm only changing how the presses happen, so the timezone loop, the monday calculation and both assertions stay exactly as they are. The test still has to pin down the same facts: one back press shows the previous week's Monday, and two forward presses then show the next week's. If tap adds idling, the firstDay text should already be settled when each assertion reads it, which is the point of switching. I'm not adding a helper of my own because one already exists.